Inserting a joker state for an id, theme and campaign combination that already has a row quietly overwrites the saved state, so earlier joker counts and found data can be lost. Inserting a duplicate should fail loudly instead of replacing the stored row.

Today the insertion adapter for AnswerJokerState in AnswerJokerStateDao_Impl builds its statement with INSERT OR REPLACE. Because of that, any insert whose id, themeId and isCampaign match an existing row deletes that row and writes the new one in its place. Callers get an upsert without asking for one, and a stale or default object can wipe out the add, remove, show, hint and found values already stored. The wanted behaviour is that such an insert fails. Switching the conflict clause to OR ABORT does that: SQLite aborts the statement and Room surfaces a constraint exception. The comment beside the query should say the same.

Keeping REPLACE and checking for the row in Kotlin first would be racy and duplicates what the primary key already enforces. Since this is generated code, the conflict strategy on the DAO's @Insert annotation probably needs to match so regeneration doesn't undo the fix. Any callers that relied on the upsert behaviour still need a look. A test should insert one state, insert a second with the same key, expect a constraint exception, and check that the original values remain.